In the transfer screen, the helper that decides whether a transfer must be blocked is called `isSufficientFunds`. It actually returns true when funds are insufficient, which is the opposite of what its name says. Its own doc comment has to warn readers "despite the name". The name should match the behaviour so the save check reads correctly. The API-level check for choosing animations should also read clearly.

Today `isSufficientFunds(account, value)` returns true when the amount exceeds the account balance and the account's "signo" is "+". Accounts with another sign, or accounts missing from cuentas, never block. The save path calls it and, when it returns true, shows `message_attention_32` and sets `save` to false. So the logic is right and only the name is inverted. That inversion makes the condition in the save path read as "block if funds are sufficient". I'll rename the method to `isInsufficientFunds` and drop the "Despite the name" wording from the doc. I could instead flip the return value and negate it at the call site. That would risk changing the edge cases, such as unknown accounts and non-"+" signs, which currently never block. A pure rename keeps behaviour the same. It's private and static, so the only caller to update should be the one in the save check, though I'll search the class to be sure.

While I'm here, the animation choice compares `Build.VERSION.SDK_INT <= 19`. Replacing the 19 with `Build.VERSION_CODES.KITKAT` is the same value and states the intent. A test should confirm the existing truth table still holds. Balance 50, amount 80, sign "+" should still block. A non-"+" sign or an unknown account should not block.